Nudge log rows are now built through a helper that takes the sent/dismissed time first and the key second, as the backup worker already does. The row loader in the ledger model still builds them the old, key-first way, so the two paths disagree. Loaded rows must keep each key and timestamp in its proper field.

The loader in DatabaseTaskRunner looks up the "key" and "sentAtEpochMs" column indices and walks the cursor. For each row it calls the NudgeLogEntity constructor from this package with the key first and the timestamp second. The backup worker now builds its rows with a timestamp-first helper, and I want the loader to follow the same convention. I import app.reminders.NudgeLogEntity so that the name resolves to that timestamp-first function rather than the same-package class. It is probably a wrapper like the backup one that forwards to the named constructor. I still need to check that it exists with a (Long, String) signature and that it maps its arguments to the right fields.

Passing the arguments in the swapped order is the risky part. If the import were dropped, the call would fall back to the class constructor and fail to compile on the type mismatch. That protects the order here, but only because the key and the timestamp have different types. I also update the comment so it describes the reverse order. A test should load stored rows and assert that each entity's key and sentAtEpochMs equal the stored values, including a row written by the backup worker.